Imports of shared helpers like BuildFlags, BitmapCache and ErrorReporter point at several different packages across the app. The same event-logging call also goes by different names from file to file. Consolidate so every caller reaches one helper location and one event-logging call, keeping the code consistent and buildable.

SetupPaintingCallback imports BuildFlags from config and BitmapCache and ErrorReporter from utils. Other callers import the same helpers from helper, app.util, core or util. For the `type == -1` retry path it calls `ErrorReporter.logEventValue`. Elsewhere the same kind of call is spelled logEventWithValue, report or logAction. The helpers have probably been consolidated into util and app.config, with one `logEvent` taking an event name and an optional value. These scattered references then stop resolving.

I will point the imports at util.BitmapCache, util.ErrorReporter and app.config.BuildFlags, and switch the retry report to `logEvent`. The event name "unexpected" and the "setInputStream retry:" plus retryCount value stay as they are. The unused `getApplicationContext()` call before it stays too, and `retryLoad(fromSaved)` still follows. I still need to check that `logEvent` accepts a String name with a String value. The other callers named here get the same treatment. A test should check that a `-1` result logs exactly that event once and then retries with the same fromSaved flag.